The coupon screens' list and request callbacks use parameter names that don't say what the values are. In the pull-to-refresh list listeners, `loadData` takes `requestTag, resultTag` but hands them to the business call in reverse order. The request callbacks call the list's view id `extra`, and the `clickViewItem` overrides use generic `param…` names. That makes it easy to route a reply to the wrong list or swap arguments later. The parameters should be named for what they carry, consistently across both coupon activities, with no change in behaviour.

Today `reqeustSuccess` switches on its first argument, `requestTag`, for tasks 103 and 104. It picks a list by comparing `extra` with `R.id.prlvListViewCur` or `R.id.prlvListViewOld`, then passes `resultTag` into that list's `showData` along with the item layout. `reqeustFailure` does the same routing for task 103 only. In the two listeners, `loadData(requestTag, resultTag, page)` calls `mUserBusiness.getMyCoupons(resultTag, "", page, type, requestTag)`, with "2" for usable coupons and "3" for used and expired ones. The first `loadData` argument ends up in the last slot of the business call, which is the same value that later comes back as `extra`.

So the names hide the real data flow. The value called `requestTag` in `loadData` is really the list's view id. The value called `resultTag` is the task id, which comes back as `requestTag` in the callbacks. The word "tag" means different things on each side. I'll rename everything after what it carries.

In the callbacks the names become `taskId`, `operType` and `viewId`. In `loadData` they become `viewId`, `taskId` and `pageIndex`. In `createListItem` and `clickItem` the leading int becomes `viewId`. In `clickViewItem` the names become `parentViewId`, `viewHolder`, `item` and `viewId`. Once renamed, `getMyCoupons(taskId, "", pageIndex, "2", viewId)` reads as the round trip it is: the view id goes out and comes back in the `viewId` slot that the comparisons check.

I'm renaming rather than reordering parameters or reworking the routing. The method signatures are set by the interfaces these classes implement, and the goal is clarity with no change in behaviour. The misspelled `reqeust…` method names stay as they are, because they are overrides, and renaming them would break them unless the interface changed too. That would be a separate job.

The main risk is that a rename slips into a reorder. Each argument must keep its position: the task id first in `getMyCoupons`, the view id last, the page third, and `operType` still passed to `showData`. The 103/104 success cases and the 103-only failure case must stay exactly as they are. I'll keep the existing comments but update their wording to say "viewId" and "task 103" so they match the new names. `reqeustNotNet` gets the same `taskId, operType` names even though its body is empty.

The same listener pattern exists in `MyCouponActivity`, for integral, red-packet and coupons lists, and it needs the identical renaming so both activities read the same way. One of its `clickViewItem` overrides already names its last argument `viewId` but its first `requestTag`, so I'll align that one too. I should also check `OnPullListActionListener` and the request-callback interface, and rename their declared parameter names to match if they use the old ones. That part probably still needs a look.

Since behaviour shouldn't change, a test should pin down the routing. Loading each list should call `getMyCoupons` with the list's view id in the last position and the correct type, "2" or "3". A success reply for task 103 or 104 carrying `prlvListViewCur`'s id should reach only the current list, with its item layout. The old list's id should likewise reach only the old list. A failure for task 103 should trigger `showFailure` on the matching list, and a failure for 104 should trigger neither.